The Javadoc comments on these tests point to "Job 4" and "Job 1". Those labels mean nothing to someone reading the test on its own. Each comment should instead name the test it mirrors, such as tests.process.TimeSeriesSampleTest or tests.process.Independent, so that readers can find the matching example directly.

In TimeSeriesSampleTest, the comments on sampleFromCsv and independentOnePointSample start with "Job 4 (TimeSeriesSampleTest)" and "Job 4 (Independent)". The job number is a private bookkeeping label that no one can look up. The name in parentheses is also incomplete: it gives neither the package nor the fact that it refers to a counterpart in tests.process. VARModelTest has the same job-number problem with its "Job 1 (tests.process.VARModelTest)" comment, though its name already gives the package. I'll switch to a single wording, "As in tests.process.X:", and keep the rest of each sentence as it is. The other test classes with the same pattern need the same edit so the style stays consistent. I'll search the test tree for "Job " to find the rest.

I could have dropped the reference altogether. But pointing to the mirrored test is useful, because it tells a reader where the behaviour being checked comes from. One case needs care: "Independent" has to map to the right class in tests.process, so I should check that this name really exists there. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is still a quick sanity check.